The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly as before.

In `LocationViewHolder`, each field is assigned through an explicit cast: `mLocationView` to `CardView`, the image fields to `ImageView`, `mEditLayout` to `LinearLayout`, `mNameText` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant as long as the project compiles against an SDK where that signature is generic. That needs a quick check before relying on it. `mStatisticsView` is already assigned without a cast, which suggests it is declared as a plain `View`.

I will drop the casts and leave the lookups and IDs untouched. I will not switch to view binding or a helper method, since that would be a larger change than this cleanup needs. The other adapters, `GuestViewHolder` and `LocationElementViewHolder`, get the same treatment so the style stays consistent. Runtime behavior is unchanged: a wrong layout type still fails with a `ClassCastException` at assignment. Compiling the project plus the existing adapter tests, if there are any, is enough to confirm nothing else changed.